When another controller gives a later item of the same file, starting past where a fresh load took the book up, and then seeks back into the chapter's opening skip, the app still treats this as the old take-up. The chapter is not begun and the skip is lost. A take-up should count only for the item it was made on, so a later item behaves like any other chapter start.

Right now `takenUp` outlives the item it sought. `takenUpSought` is cleared on transitions, but `takenUp` stays. In a later item of the same file, `playing` still matches `takenUp.first`. A seek from 20 s back to 1 s starts from an old position at or past the take-up's place, so it sets `takenUpSought`. Then `resumed` holds, and the chapter never begins. The real fault is that the take-up is tied to the file rather than to the player's item.

So I will null `takenUp` in `onMediaItemTransition`. After that, a matching `takenUp` already means "the player still holds that item". The extra guard, reached-or-sought-back via `takenUpSought`, adds nothing, so I drop the flag, its reset in the take-up, and its setting in the seek listener. The take-up test in `resumed` keeps only the file match, the place past the first millisecond, and the same-chapter check. I will update the comments and the `takenUp` doc to match. The existing test of a paused seek back after a new activity's take-up should still keep the place inside the skip. I will loop it with a second case where another controller instead sets a Dune item at 20 s and seeks to 1 s, and assert that this case begins the chapter.